MeetingCreateActivity's injector writes UserMe and FileUploader into fields named userMe and fileUploader. Its injected-field signatures name me and attachLoader. The assignments should target fields whose names match those signatures, so the injected field names and the fields actually written stay consistent.

Right now injectMe assigns to instance.userMe, although its InjectedFieldSignature says MeetingCreateActivity.me. injectAttachLoader assigns to instance.fileUploader, although its signature says MeetingCreateActivity.attachLoader. A doc comment on injectAttachLoader flags exactly this split and warns that both have to change together. I'll align the writes with the signatures, so injectMe sets instance.me and injectAttachLoader sets instance.attachLoader. I keep the signatures as they are because they already name the fields. Once the two agree, that warning comment has nothing left to explain, so it goes. The comment saying the field can't be private stays, because the assignment is still direct.

The fields on MeetingCreateActivity need to be named me and attachLoader and be non-private, otherwise this won't compile. I should check that the activity and anything else reading userMe or fileUploader gets updated too. MeetingConnectorActivity's injector gets the same userMe-to-me correction. A test should inject the activity and assert that me and attachLoader are populated.